The video splicing screen's code is harder to read than it should be because of its local variable names and one bit of formatting. The metadata retriever is a local but carries the member-style `m` prefix, so it reads like a field. The output directory path is spelled `outPutFilePath`, and its `File` is called `temp` although it is the export folder. The order toggle is written `=!`, which reads like a mistyped `!=`. These should read clearly to the next maintainer. Nothing the user sees should change: same output folder, same file naming, same merge order.

Today `initThumbs` creates a `MediaMetadataRetriever` named `mMmr`, reads the first video's rotation, width, height and duration from it, and releases it through `VTBStringUtils.release`. `startMerge` builds the export folder path from `VtbFileUtil.getBaseFilePath(mContext, "dearxy")` into `outPutFilePath`, wraps it in a `File` called `temp`, creates the folder when it is missing, and then names `mTargetFile` from `VTBTimeUtils.currentDateParserLong()` plus ".mp4". In the `iv_exchange` click branch, `isOriginalOrder =! isOriginalOrder;` flips the flag that decides whether `mergeVideo` gets `mVideoPath` as is or its two entries swapped.

The problem is only in how the code reads. In this class the `m` prefix marks fields, as with `mVideoRotation`, `mVideoWidth` and `mTargetFile`. A local called `mMmr` therefore suggests state that outlives the method, when in fact the retriever is released before the method returns. `temp` suggests a scratch file, but it is the directory the exported video lands in. `=!` looks like an inequality test that someone mistyped. The code does the right thing in each case; the names just point the reader the wrong way.

My plan is to rename in place. The retriever becomes `mmr`, the path becomes `outputPath`, the directory becomes `outputDir`, and the toggle is spaced as `= !`. I considered making the retriever a field, or pulling the folder setup into a shared helper, since other export code probably repeats the same getBaseFilePath, exists and mkdirs steps. Both would change structure and the retriever's lifetime, which is more than a naming cleanup should do. I will keep the same names for the same roles wherever the export-folder pattern recurs. The speed-change screen probably builds its output folder the same way and should end up using the same pair of names.

Every edge case stays as it is. The `Integer.parseInt` calls still throw if the retriever returns null for width, height or duration. The return value of `mkdirs` is still ignored. The timestamp-based file name still has the collision risk that the comment describes. I am not touching any of this here, because mixing behaviour changes into a rename would make the rename harder to review. The second argument to `mergeVideo`, the folder path plus `File.separator`, has to be built from the renamed variable exactly as before.

Nothing outside this class should need to change, because all of these names are locals inside one method each. A test should pin down that behaviour is unchanged. It should check that after one toggle the merge receives the two paths in reverse order and after two toggles in the original order. It should check that the target file sits inside the "dearxy" base folder and ends in ".mp4". It should also check that the metadata values read in `initThumbs` match what was read before.